In the notification routing, the "welcome_credit" branch reads the place id from the intent again under its own local name, although the handler probably already holds that id. The branch should use the same place id as the rest of the handler, so the routes cannot drift apart.

Right now, when `tipoIntent` is "welcome_credit", the branch reads `intent.getStringExtra("lugarId")` into a local `lId`. If that value is non-blank, it builds "pautar/$lId/$nameEnc", where the name is passed through `Uri.encode` with a null name turning into an empty segment. Otherwise it falls back to "tarjetas?id=". A `lugarId` value is already in scope in this function, probably read earlier from the same "lugarId" extra. That makes the second read redundant, and the two could disagree if one is ever changed. I still need to confirm where that value comes from, in particular whether it is trimmed or defaulted differently than a raw extra.

I will drop `lId` and use `lugarId` in both the `isNullOrBlank` check and the route string. I will leave the name handling, the encoding and the fallback route alone. I am not adding a helper, because only this branch duplicates the read. A test should check three things: a welcome_credit intent with a place id and the name "Café Sol" routes to "pautar/<id>/Caf%C3%A9%20Sol"; a blank or missing id routes to "tarjetas?id="; and a null name gives an empty last segment.